The driver details click listener does its null checks through helper calls with unclear names (`ka.i_2.f` and `ka.i_2.e`) that take the label first and the value second. Readers cannot tell what these calls check. The listener should use the standard Kotlin runtime null checks, as the other view listeners do. Collapsing and expanding the section must work exactly as it does today.

For type 0, `DriverInfoClickListener` checks the binding under the label "$this_accessViews". It reads `driverInfoLayout`, checks that value under "driverInfoRl" and hides it with `ViewUtils.hide`. Then it sets the expand button to the opposite of expandCheck's state. Any other type checks the binding and calls `performClick()` on `expandButton`. The labels suggest `f` is a parameter check and `e` is an expression-value check, but the names say nothing. The sibling handlers (`AmountSwitchListener`, `AnnualTollFailureHandler`, `IbanLoadedHandler`) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern rather than keep a local alias.

I'll import `Intrinsics` and use `checkNotNullParameter` for the binding and `checkNotNullExpressionValue` for the layout. The main trap is argument order: the value now comes first and the label second. Swapping only the method name would pass the string as the value. The labels themselves stay as they are. A test should confirm three things: type 0 hides `driverInfoLayout`, other types trigger the expand button's click, and both paths still fail fast on a null binding. Whether the exception type stays the same still needs a look.